The splash screen misbehaves around connectivity and location permissions. If the app starts offline and the network comes back, the splash jumps straight to the main screen without checking location permissions and without initializing the ad SDK. When the user refuses permissions with "don't ask again", the app keeps re-requesting them instead of explaining that they must be enabled in settings. A cancelled permission request is treated as a grant. After the splash has closed, a later reconnect can still reopen the app. Every route to the main screen should check permissions and initialize ads first.

Right now `onCreate` has the only complete path to `MainActivity`. When connected and `isLocationPermissionGranted()` is true, it calls `AudienceNetworkAds.initialize(this)` and then `goToMain()`. The other path is `onNetworkConnectionChanged`. When the network returns, it dismisses the snackbar and calls `goToMain()` with no permission check. Since the ad initialization lives in `onCreate` and not in `goToMain`, this path also skips the ad SDK. The fix is to guard that path with the same `isLocationPermissionGranted()` check. I'll also move the ad initialization into `goToMain` itself, so any route to `MainActivity` initializes ads. That is better than copying the call into a second branch and waiting for a third path to forget it.

The don't-ask-again case comes from how `checkPermission` decides. A refused permission goes into `permissionsDenied` only when `shouldShowRequestPermissionRationale` is true. Otherwise it is requested again. After the user picks don't-ask-again, the rationale check returns false, exactly as it does before the first request. So the code treats it as never asked, requests again, gets an immediate denial, and never reaches the settings dialog. The rationale check alone can't tell these two states apart. The missing fact is whether a request has already been answered. I'll add an activity-level flag that `onRequestPermissionsResult` sets. After that, any permission still refused counts as denied and leads to the settings dialog. A per-permission record isn't needed: once the user has answered, nothing still refused can usefully be requested again.

`onRequestPermissionsResult` also mishandles cancellation. A cancelled request arrives with an empty `grantResults`. The loop then counts zero denials, which looks like everything was granted. I'll only handle the result when `grantResults` is non-empty, and set the flag inside that branch. A cancellation then changes nothing and doesn't wrongly mark permissions as refused for good.

The reopening after close comes from the connectivity listener outliving the activity. The splash registers itself with `setConnectivityListener(this)` and never unregisters. After it finishes, for example after the user declines the settings dialog, a reconnect can still call into it and start `MainActivity`. In `onDestroy` I'll clear the listener, but only when `ConnectivityReceiver.connectivityReceiverListener === this`. By the time the splash is destroyed, the next screen has probably already registered itself, and clearing unconditionally would cut that screen off. `BaseActivity` needs the same identity-guarded clearing for the same reason. `GpsUtils` should hold its activity weakly, since the receiver can keep it in a static field after the activity is gone.

One edge case needs checking. With the new guard, several connectivity changes while a permission request is pending would each call `isLocationPermissionGranted()`. I need to look at whether that function already avoids firing a second request while one is outstanding, and adjust it if not. The comment on `checkPermission` also needs updating to describe the answered-request case.

Tests should cover these behaviours:
- Starting offline without permissions and then connecting requests both location permissions, and a further change while that request is pending starts nothing new.
- Answering the request with both permissions denied shows the "Permissions Required?" dialog, and the last requested permission is still the original request, so nothing was asked again.
- In the rationale case, after the splash is destroyed, a reconnect starts no activity and shows no extra dialog.
- For `BaseActivity`, connectivity changes after the screen is destroyed reach no one and don't crash.